The task that builds and shows the app-picker dialog reaches the activity through the owner's `activity` field. That field is being renamed to `listener` on the owner, so the owner's code no longer reads `activity.activity`. This task has to follow the rename so it keeps building and the picker still opens.

Today `AppListDialogTask.run()` first dismisses the progress dialog. It then builds an `AppListAdapter` and an `AlertDialog.Builder` from `owner.activity.activity`, and it reads the cancel label through the same chain. The field on the owner is being renamed to `listener`, probably because it holds a listener-like object that carries the activity and not an activity itself. So every place here that reads `owner.activity.activity` has to read `owner.listener.activity`. I keep the inner `.activity` because only the owner's field is being renamed. I could have cached the context in a local variable, but that is a separate change. A straight rename keeps this edit mechanical.

Nothing else here changes. The order is still dismiss-then-show. The pick and dismiss listeners and the `android.R.string.cancel` label stay the same. Other classes that read the owner's old field name probably need the same update, and I still need to search the project for them. A test only needs to check that the picker dialog still opens after the progress dialog closes, and that cancelling still dismisses it.